The activity that shows grid details stores each server reply in local variables named `xml` or `addsCountXML`. These replies are JSON arrays, not XML, and the first one has nothing to do with a count of addresses. The names mislead anyone reading or debugging the grid queries, and they don't match the name already used for the same kind of value elsewhere in the app. I want every local that holds a raw reply from `getBody` in this activity to have an accurate, consistent name. The URLs, the log text, the parsing and the UI updates must all stay exactly as they are.

In this activity every remote call follows the same pattern. It builds a URL string, passes it to `getBody`, stores the returned string in a local, and parses that string straight into a `JSONArray`. The lower-level check keeps the reply in `addsCountXML`, logs it under the tag "wolf-------->", and shows `iv_grid_home` when the array is non-empty. Each `QType` branch (`QGridMsgById`, `QGridS`, `QGridP`, `QGridI`, `QGridO`, `QGridC`) keeps its reply in a local called `xml` before assigning `array = new JSONArray(xml)`. Nothing in these paths treats the content as XML. The names look like leftovers from an earlier response format, or copies from another screen, and now they actively mislead.

The fix is to rename, nothing more. I'll call each of these locals `body`, since that is what it holds: the body of the HTTP reply. Other activities already use that word for the same thing, including the `Log.d("body", ...)` calls and the shared `body` variable in the more-menu screen. `response` or `json` would also be accurate, but I'd rather match the existing convention than add a third name. I'm keeping the log message text as it is, including the "MyMapAddsActivity queryHasLowerLevel = " prefix. Changing log output is a separate decision from renaming a variable, and someone may be searching logcat for that exact string.

Scoping is the one place a plain rename could go wrong. Each `QType` branch declares its string inside its own `if`/`else if` block, so reusing `body` in every branch is legal and the branches can't interfere with each other. Java does reject a local that re-declares another local from an enclosing scope, though. So I still need to check two things in both `run()` methods that a `body` local doesn't already exist in an outer block. First, that `array` and `obj`, which live in the enclosing scope, stay as they are. Second, that no field called `body` on this class or on `JSONWadeActivity` would be shadowed and confuse readers. If a field exists, shadowing it still compiles, but I'd want to know. The build will catch a real clash immediately.

Behaviour must stay identical. Each branch still builds the same query string: `QType`, `latnId`, the trimmed `gridId`, and `pageNum` only for the paged list queries. The same reply is still parsed, and the empty-array handling is unchanged. The comments about paging and about an empty array posting 0 stay next to the code they describe. I'm not folding the six near-identical fetch-and-parse blocks into a helper here. That would be a bigger and riskier change to the control flow and the messages sent to the handler, and this task is about naming.

The same kind of cleanup is happening in other activities. The grid-claim screen, the shutdown and teardown product screens and the more-menu screen get the same treatment, and the main menu's back-key handler gets a clearer name for its return flag. In the grid-claim screen, the pre-check query gets a more specific name because it sits next to the claim request. That choice doesn't affect this file, where each reply is the only one in its block.

There is no new behaviour to test, so the useful checks are regression checks. The project has to compile. For each `QType`, the URL passed to `getBody` has to be byte-for-byte the same as before, and the same handler messages have to go out for both empty and non-empty arrays. If there are tests that stub `getBody`, they should pass unchanged. A manual run through the grid detail tabs, confirming that the lower-level log line still prints, is enough to cover this file.